The push receiver still has leftover, unclear local names. The catch block in the notification-click handler names its exception exceptionWhileRunningMyClass, which reads like copied boilerplate. The four tag-result branches (add, clean, delete, get) each hold the tags payload in a variable called just obj. Anyone reading the callback code has to work out what these names mean. I want the names to describe what they hold, and to match the naming used in the tags helper, so the receiver reads cleanly. Behaviour must not change at all: same callbacks, same error codes, same payloads.

In UserReceiver, the notification-click path builds dataJson inside a try block and reports it through sdkStepReport(11101, ...). Any Exception from that block is only printed, and the engine gets no notiInfo for that click. The exception variable there is exceptionWhileRunningMyClass, which says nothing about this class or this handler. Further down, the tag callback compares tagMessage.getSequence() against the _addTag, _cleanTag, _deleteTag and _getTag sequences. On code 0, each branch passes getTags() to JGPushMgr.returnTagsJson, stores the result in obj, and hands obj.toString() to the matching commiter. On any other code it calls commitFail: 80406 for add, 80407 for both clean and delete, and 80409 for get. The shared code for clean and delete looks odd, but it is out of scope here. I leave it as it is.

The problem is only readability. I rename the caught exception to the usual e, which the rest of the project already uses, for example in the JSONException catch in returnTagsJson. I rename obj to tagsJson in all four branches. In returnTagsJson, the local that builds the {"tags":[...]} object is also called obj. I rename that one to tagsJson at the same time, so the value has one name from where it is built to where it is sent. I considered folding the four near-identical branches into one helper that takes the commiter and the failure code. That would change the control flow, and it deserves its own review. For now, a pure rename keeps the risk close to zero. In the same pass I tidy LocalPushMgr.checkPermission by returning areNotificationsEnabled() directly instead of going through isOpened. Its catch still covers failures such as a null _activity and still returns false.

Edge cases to check: a rename inside a lambda or anonymous class must not shadow an outer e or tagsJson. The click handler's catch sits inside a nested callback, so I need to confirm no enclosing variable named e is already captured there. Each tagsJson sits in its own if block, so the four declarations do not clash with each other. A null tags array still becomes an empty JSONArray inside returnTagsJson, because that logic does not change.

No tests should change in meaning. The useful pins are these: for each tag sequence with code 0, the commiter receives exactly {"tags":[...]} built from the tags; the non-zero codes still produce 80406, 80407, 80407 and 80409; and checkPermission still returns false when the activity is null. If those checks pass before and after the rename, the change is a true rename.